Across the activities, the "user", "weibo" and "qq" preference stores are opened with a bare literal 0 as the mode argument. The behaviour is fine, but readers have to remember what 0 means, and the calls don't say that these stores belong to this app alone. Every place that opens these stores, starting with the login screen, should state that intent plainly by using the framework's named private mode, so the code reads clearly and stays consistent. Nothing visible to users should change.

In the login activity, getSharedPreferences is called with 0 in several places. One prefills the username from "lastemail". Another is doLogin's check of a stored "id". The post-login handler writes the user record, then clears and rewrites the "weibo" and "qq" stores. The same literal appears in the profile, followers, comments and related activities, all opening "user". Context.MODE_PRIVATE has the value 0, so using the name changes only readability. The stored data, keys and file names stay the same. The logic does not change either: the early return in doLogin, the clearing of the weibo and qq stores, and the uid writes all stay.

I could add a shared helper or constants for the store names and route every call through it. That would touch more code than this task needs. Keeping the store names as they are and swapping only the mode argument keeps the change mechanical and easy to check. These classes extend EyotripActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier. That includes the inner task class that calls S040.this.getSharedPreferences, because inherited members are visible there too. It is still worth a quick compile to confirm.

The same replacement goes into S201, S205, S206, S207, S210 and S211, so no call site keeps the bare 0. Afterwards I'll search the project for any remaining `getSharedPreferences(..., 0)` calls in other classes and services. A test could log in, confirm "id" and "lastemail" persist and are read back on restart, and confirm the weibo and qq stores are cleared and then written only when a uid comes back.